The `GlideHelper.with(...)` methods cast Glide's result to `GlideRequestManager`, but Glide is never set up to build that type, so every call throws `ClassCastException`. The third overload also takes an unclear type, `t_2`. Callers need working request managers for a context, a view and a `FragmentActivity`.

Right now each overload calls `Glide.with` and casts the result to `GlideRequestManager`. The doc comment itself warns that this throws `ClassCastException` unless Glide is configured to return that class, and nothing configures it. The third overload takes a parameter named `fragment` of the unclear type `t_2`. The matching `GlideRequestOptions` and `GlideRequestBuilder` classes also still extend or import unclear single-letter types, so they get moved onto the real Glide API at the same time.

I could drop the casts and wrap a plain `RequestManager` instead. But `GlideRequestManager` overrides `as` so every builder comes out as `GlideRequestBuilder`, and that only works if Glide builds the manager itself. So I am adding a generated-module class, `GeneratedAppGlideModuleImpl`. It delegates to a `GlideAppModule` and returns `GlideRequestManager::new` as the request manager factory, which makes the casts hold. That lets me keep `GlideHelper` as it is, apart from the doc comment and the third overload.

I am retyping the third overload to `FragmentActivity`, which `Glide.with` accepts. Callers of the old overload need a look, and so does whether a `Fragment` overload is still wanted.

A test should check that each overload returns a `GlideRequestManager`, and that `load` on it yields a `GlideRequestBuilder`.